This class, and several others alongside it, refers to the Kotlin "no result" value and to null-safe equality through helpers with unclear names, `fz.m.a` and `rz.k.a`. Readers cannot tell what they are without looking them up, and other code uses the standard Kotlin runtime directly, so the project is inconsistent. The goal is for these call sites to use the standard Kotlin runtime unit value and equality check directly. Behaviour must not change: each branch should return the same value, and the "all" tab check must give the same true/false result, including when the tab is null.

`TaskFunction0.invoke` switches on a case index. One branch walks media rows, builds content URIs, then returns `fz.m.a`. The final fallback after the switch also returns `fz.m.a`. The `MaterialSelectFragment` branch builds a `MaterialFormTabAdapter`, and its `MaterialSelectConfig` gets a boolean from `rz.k.a(this$05.currentTab, "all")` that says whether the current tab is the "all" tab. From how they are used, `fz.m.a` is probably the Kotlin `Unit` singleton and `rz.k.a` is probably the null-safe equality helper. Neither name says so, and that is the problem.

I will refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. The other option is to keep the short helper names and document them, but that leaves two names for the same thing. Other files in this group are moving to the runtime names too, for example `ScreenshotTask`, `CampusOnboardingAction`, `BackgroundCleanupTask` and `NoticeCallback`. In this file I will use fully qualified names rather than new imports, which matches how some of the other call sites are written and avoids any clash with the `m` and `k` names used elsewhere. Returning the real `Unit.INSTANCE` matters because Kotlin callers may check the result by identity, so it has to be that exact object. The equality swap must stay null-safe: `currentTab` could be null, and `areEqual(null, "all")` gives false without throwing. I still need to check that `rz.k.a` had the same semantics.

Once every reference is gone, the `fz.m` and `rz.k` helpers may be unused. Whether they can be deleted needs a project-wide search. A test should show that the media branch and the fallback both return `kotlin.Unit.INSTANCE`, and that the adapter config's "all" flag is true only when `currentTab` equals "all", and false for other values and for null.